The community tab's load wait depends on the notice list showing its "没有更多数据了" footer text. That text is a presentation detail, not a sign the data has arrived, so tests tied to it are brittle. The wait should instead follow the real state of the camps and notices.

Right now `tabLoaded` waits until the camps RecyclerView has items or `fl_state_layout_camps` is shown. It also waits until the screen shows "没有更多数据了". That second condition ties the wait to the wording of a footer and not to whether the course notices have loaded. If the footer text changes or stops showing, every test that calls this hangs. I'll keep the camps half as it is and replace the text check with a check on `lv_course_notice` itself: either its adapter has items, or the list is not `View.VISIBLE`, which covers the empty case. This mirrors the camps condition, and I prefer it to waiting on some other string. It assumes the adapter is set before the wait runs, which probably holds because camps already assumes the same; that still needs a look.

The test file leans on the same text. The tab test asserts the footer is shown, and the all-answers screen waits for it next to "张小红". Both drop that footer dependency. The comment on the badge assertion gets trimmed to match. The tab test still pins down the notice contents and the badge count "[社群, 3]".